The appointment-time bottom sheet does not build against the calendar view and RxJava APIs the project depends on. Its listener interfaces and method calls use short names such as e, g, i, a, b and c that those libraries do not expose. It should compile again and behave as before: picking a date loads that day's time slots, and the left and right arrows page the calendar.

Today X3BottomTimeAppointDialog implements CalendarView.e, CalendarView.g and CalendarView.i. In getDate it chains .a(...) and .b(...) on the observable from getAppointTimeRange2. In onClick it calls cv_view.c() for iv_left and cv_view.b() for iv_right. I don't know where these one-letter names came from, but they don't resolve against the public calendar and Rx APIs. The way they are used makes the intent clear enough. a wraps defaultComposeRequest, so it is compose. b takes the HttpCallBack, so it is subscribe. The left arrow should go to the previous page and the right arrow to the next, so those become scrollToPre and scrollToNext. The three listeners map to OnCalendarSelectListener, OnMonthChangeListener and OnWeekChangeListener. I'll switch to the real names rather than adding some alias layer, because other classes in the project need the same renaming, and a shim would keep the unclear names around.

The cv_view null guards and the HttpCallBack in the request chain stay as they are. I still need to check that the callback methods this dialog overrides match the signatures the real listener interfaces declare, since renaming only the interfaces could leave @Override errors. After that, the dialog should compile. A test should confirm that selecting a date fires the time-range request and refreshes the slots. A failed request should keep the previous date's slots. The left arrow should page backward and the right arrow forward.